The payment request screen still wires its select-all checkbox and its confirmation bottom sheet's dismiss handling through inline lambdas. Other screens, such as the advance payment dialog and the warehouse request list, are moving to the app's shared checked-change and dismiss listeners. This screen should do the same so listener wiring is consistent across the app. Behaviour must not change. Toggling select-all must still select or clear the LT stock list. Every dismissal of the sheet, including a cancel, must still expand the extra details again for the next time it opens.

Right now `onCheckedChangeListener` is a field holding a lambda that forwards to the private `onSelectAllChecked(CompoundButton, boolean)`. The bottom sheet's dismiss listener is a lambda that forwards to the private `onConfirmDialogShown(DialogInterface)`. Despite its name, `onConfirmDialogShown` runs on dismissal. The comment beside it says this is deliberate: it must fire on cancel too, so the extra details are expanded next time.

The shared listeners live in other packages (`app.listeners`, `app.dispatch`). They pick a target by an integer index and receive the owning object, so they cannot reach this fragment's private methods. Making those methods public would expose instance logic as API. Instead I'll add public static bridges that take the fragment as their first argument and delegate to the private methods, which stay private. This matches what the other screens get, such as `onRequestCheckedChanged` in `WarehouseRequestList` and `onToggleChecked` in `AdvancePaymentDialog`.

I'll construct `CheckedChangeDispatcher(2, this)` for the field, which stays a field so `selectAllCheck` keeps using the same instance. I'll also construct `DismissDispatchListener(2, this)` for the sheet. Index 2 has to map to this fragment's bridge in both dispatchers. The other screens use 0 and 4 for `CheckedChangeDispatcher`, so I still need to check that slot 2 in each class casts to `PaymentRequestFragment` and calls the right static method. Otherwise the fragment fails at runtime with a wrong cast or a silent no-op. The `@SuppressLint` annotation stays on the field, which is harmless. The two static bridges and the imports are the only other changes in this file.

A test should pin down three things. First, checking and unchecking `selectAllCheck` still drives the same select-all logic on the LT list. Second, dismissing the bottom sheet, whether by cancel or after confirming, still restores the extra-details section to expanded. Third, if the field listener is detached and reattached during programmatic checks, it should still go through the dispatcher and not trigger double handling.